The MQTT client in MQTTManager turns on Paho's automatic reconnect, but MQTTUtils already builds a new client whenever it sees "disconnect" or "fail". When the old client reconnects on its own, it can come back beside its replacement. Only one reconnect path should be in charge, so a client that has been replaced stays down.

Today connect builds MqttConnectOptions with the user name, the password and a clean session, and it also calls setAutomaticReconnect(true). For ssl:// it uses the JVM's default SSL socket factory. MQTTUtils reacts to the "disconnect" and "fail" states by creating a fresh client, and create closes the previous one. Paho's own retry loop still works on the old instance, so after a drop two things can reconnect at once. The old client can come back with duplicate subscriptions or fight the new client for the same connection. I keep the MQTTUtils path because it is the one that owns the lifecycle, and I drop Paho's flag. Keeping Paho's reconnect and teaching MQTTUtils not to recreate the client would be the other choice, but MQTTUtils already depends on that recreation.

The class comment needs the same update, so it says reconnecting is MQTTUtils' work and a replaced client never comes back. The onStop and onStart behaviour stays the same. A test should pin down that after a drop only the newly created client reaches the connected state. The scene tests wait on MQTTUtils.getConnectState() before they drive the UI, so they also cover the plain connect path.